When a recording task is dispatched without the rewarded-use or name-compositing flags in its input data, reading those flags is not well defined and the job can misbehave. Missing flags should simply mean "off", so work requests built without them still run normally.

In TaskDispatcher, the branch that prepares a job reads three booleans from inputData: IS_REWARDED_USE, COMPOSITE_REC_NAME_OVER_CUSTOM_IMAGE and COMPOSITE_APP_NAME_OVER_CUSTOM_IMAGE. It calls the single-argument getBoolean, so an absent key has no explicit fallback. Depending on what inputData's type does, that probably either fails or returns an implicit default. Callers that never set these flags, for example a plain request with no custom image or reward, shouldn't need to know about them. The nearby bitmapUri handling already treats a missing value as null. I want the flags to behave the same way and mean "disabled" when unset.

The simplest fix is to call the overload that takes an explicit default of false at all three sites. That is better than making every producer of the input data always write these keys, because there are probably several producers. No other files change, so none of them can rely on the new overload existing. A test should dispatch a job whose input data lacks all three keys and confirm it runs with rewarded use and both compositing options off. It should also confirm that keys set to true are still honoured.